When the local push service is restarted after the app's task is removed, it rebuilds the driver from saved preferences, but the driver's unique id is lost. The restored driver should keep its identity so later handling can still tell which driver it is.

Right now, when the service is about to be torn down, it saves time1, restarted, name1, car1 and a photo into prefs. On the first start where "restarted" is true, it clears the flag, builds a fresh ObjPass, and fills in car, name and photo with fallbacks such as "automobilis" and "vardas". The unique id is never saved, so after a restart objDriver has no uniqId. Anything that keys on the driver's identity probably breaks or misfires. ObjPass already has getUniqId and setUniqId, so the fix is to persist the id next to name1 and car1 under a matching key, uniqId1, and read it back in the restore branch.

I use null as the default instead of a placeholder string. An invented id would look real, and null is presumably what a fresh ObjPass already holds. Other places that build ObjPass or read these prefs may need a look. A test should save a driver with a known id, simulate the restart, and check that the id comes back. It should also check that with no stored id the field stays null.